The challenge screen no longer builds after the shared code was reorganized. Config classes (AdSdkManager, AppConfig, PrefKeys) and EventTracker now sit in different packages. Several helper and callback names also changed: the view callbacks this activity overrides, the UserCache setters, and the DeviceUtil dp-conversion and weighted-pick helpers. GoodActivity and other screens have already been moved over. This activity should compile against the new names and keep doing exactly what it does now: the relogin dialog, the logout-on-cancel behaviour, reward ad selection and fallback, and the login redirect.

Right now ChallengeActivity imports AdSdkManager, AppConfig and PrefKeys from core.main.app.config and EventTracker from core.main.app.util. The rest of the app has moved these to app.config and app.util. GoodActivity already imports them from there, so this file is one of the screens that still has to follow. The other app.* imports here, such as UserCache, DeviceUtil, NetworkUtils, PrefHelper and TimeUtil, already point at the right packages. Only the four stale ones need to change.

The overridden methods are the second problem. showLoginDialog, goToLogin, showRewardVideo and showAd carry @Override, so they must match the interfaces this activity implements, probably CoinView and the reward-view interface. Those interfaces now declare showDoubleLoginDialog, navigateToLogin, showSignInPrompt and navigateToSignedIn, so I rename the overrides to match. Some of the new names fit their bodies poorly. showSignInPrompt still picks a reward ad by weight, and navigateToSignedIn still checks the network and shows an ad. I'm not changing any behaviour here, only matching the contract, and it's unclear to me why those names were chosen. Whether the presenter side now calls the new names still needs a look.

The renames have internal callers as well. loadTencentAd, loadBaiduAd and the CSJ and Tuia loaders call back into the picker when their weight slot equals -0.001. That is the marker for a failed network, and it makes the picker choose again instead of loading. Each of those calls has to point at showSignInPrompt, or the file won't compile. The login-required branch near the end, which reads PrefKeys.userToken and redirects when it is empty, has to call navigateToLogin. The relogin dialog's confirm button needs the same change.

For the helpers, DeviceUtil.dp2px becomes dpToPx, so the dialog keeps its fixed 320 dp width with wrap-content height. randomIndexByWeight becomes pickWeightedRandomIndex, the same helper GoodActivity now calls with bannerWeights. The arguments stay the same (the weights list and 50), so the index mapping is unchanged: -1 gives 200, and 0 through 3 give 201 through 204. UserCache's setUserInfo and setLoginInfo become setUser and setActivity. The cancel branch still clears both with null after resetting the login state through PrefHelper.saveLoginState. It is unclear why the login-info setter is now called setActivity. I should confirm in UserCache that setActivity really clears the cached login info before I rely on it.

There are edge cases to keep. The AppConfig.loginDialogShowing guard must still let only one relogin dialog open across screens, and both buttons must still reset it. The size checks on rewardAdWeights (at least 4 for the picker, and 1, 2 or 3 for the individual loaders) stay as they are, so a short list still means no pick and no load. The exact == -0.001 comparison depends on the same literal being stored, and I'm not touching that.

Compiling is most of the check, but a test should pin down a few things. Cancelling the relogin dialog clears the saved login state and both UserCache entries and resets the shared flag. The confirm button starts LoginActivity. A weight list whose slot holds -0.001 makes the loader call the picker again rather than load. The weighted pick maps -1 to 200 and 0 through 3 to 201 through 204.